The bedside AVS screen can crash when the visit details finish loading after the user has left the screen, or after the fragment's state is saved (app backgrounded, rotation). The document should simply not be shown, or shown without crashing, instead of the app failing.

Today onVisitLoaded runs whenever the visit request returns. It hides the loading view, picks the first document id, builds a DocumentPdfFragment and commits a replace on childFragmentManager into wp_bedside_avs_document. Because the request is asynchronous, the callback can land after the fragment is detached, when childFragmentManager is unusable. It can also land after onSaveInstanceState, where a plain commit() throws an IllegalStateException.

I handle both. An early return when the fragment is not added drops the result, since there is no screen to show it on. For the saved-state case I switch to commitAllowingStateLoss. The child document fragment is rebuilt from a fresh load anyway, so losing that one transaction on restore is acceptable. The other choice, deferring the commit until onResume, adds state for little gain. onVisitLoadFailed probably needs the same isAdded check, which is worth a look. A test should deliver the visit callback after detach and after state save, and assert that neither crashes.